In the card click handling for the dislike and pick Lottie buttons, the elapsed time since the last swipe interruption is stored in a local called `isCall`. That name reads like a boolean and hides what the check measures. Rename it so the intent is clear, with no change in behavior.

In both the `R.id.lottie_dis` and `R.id.lottie_pick` branches, the click handler first returns if `isButtonAnimPlaying` is set. It then computes the milliseconds since `cardCallback.interrputTime` and casts them to int. If that value is below `CardItemTouchHelperCallback.interTime`, it calls `cardAdapter.showPop()`; otherwise it takes the normal path. The local holding that elapsed time is called `isCall`. That reads like a flag, so a reader can misread the comparison. I'll rename it to `sinceRelease`, which says it is a duration since the last touch interruption.

The change is purely a rename of a method-local variable in two places, so nothing outside these branches refers to it. The arithmetic, the int cast, the strict less-than and the threshold all stay exactly as they are. I keep the misspelled `interrputTime` field alone, because renaming it would reach into other code that I'd have to check first. No new test is needed beyond confirming that the existing click behavior still compiles and runs the same.